The non-null markers on parameters, fields and return values in this and several neighbouring classes use an annotation named `@sq3`, and it is unclear what that name means. IDEs, Kotlin callers and null-analysis tools do not read it as a nullability contract, so the intent is lost and readers have to guess. Every place now marked `@sq3` should carry the standard JetBrains non-null annotation, with no change to runtime behaviour. The classes affected include HaiSiLiveGps, CloudDriveSessionStore, HsMediaFilesConverter, RecStatusTextView and LiveStreamPlayer.

In HaiSiLiveGps, `@sq3` marks the `speedUnit` and `altitude` fields, the static `companion`, the `String` parameters of the constructor and `copy`, the `raw` parameter of `Companion.parse`, and the return values of `getSpeedUnit`, `getAltitude`, `readAltitude`, `readSpeedUnit`, `copy` and `toString`. Each of these places is plainly meant to be non-null: the fields are assigned straight from constructor arguments, and `toString` always builds a string. The name `sq3` says none of that, though, and tools treat it as an unknown annotation. The result is that Kotlin callers see platform types, and inspections cannot flag a null passed into `parse` or the constructor.

The fix is to swap every `@sq3` for `org.jetbrains.annotations.NotNull` and add that import. I am choosing the JetBrains annotation over androidx or javax alternatives because the same package is what I am putting in CloudDriveSessionStore, HsMediaFilesConverter, RecStatusTextView and LiveStreamPlayer. Those classes already pull in Kotlin runtime types such as `Intrinsics` and `SourceDebugExtension`, so the annotations jar is probably already on the classpath. Using one package everywhere keeps the classes consistent. I am deliberately leaving `@wr3` alone. It marks the nullable return of `parse`, which can yield nothing on bad input, and the `@wr3` fields in LiveStreamPlayer. `Nullable3` in RecStatusTextView stays as it is too. Renaming the nullable side is a separate step, and mixing the two would make this change harder to check.

This is a pure annotation swap, so no method body changes. `parse` keeps its token handling and sign logic. `copy` still builds a new instance, and the getters return the same fields. One thing to check is any file where `unnamed.sq3` was imported explicitly, such as RecStatusTextView. There the import has to be replaced rather than just supplemented, so no stale import is left behind. Other classes in the project that still use `@sq3` need a look as well. Once nothing references the old annotation it could be deleted, but I would confirm that first rather than assume it.

For tests, behaviour must stay the same. Existing coverage of `HaiSiLiveGps.Companion.parse`, for example the documented case where "S:" yields a negative latitude, should keep passing. The same goes for `copy` and `toString` output. The main thing to pin down is that the build compiles with the new import in every touched file. A lint or Kotlin-interop check should also now report these members as non-null instead of platform types.